A user's account records (balance changes with before/after amounts, type, way and time) need to work properly when held in reactive page state. Today the record's fields cannot be overridden by its reactive wrapper, so reading and changing a record through that wrapper is not tracked and the page may not update when a record changes.

Right now UserAccountRecord declares all ten constructor properties, from id through createdAt, as plain final var. The class extends UTSReactiveObject, and per its own comment it returns a UserAccountRecordReactiveObject around itself. That wrapper is probably meant to override each property so it can track reads and trigger writes, but Kotlin will not let a subclass override a final property. That is the gap. RedPacketItem already declares its reactive fields as open var, and I should match that. The other option is to keep the fields final and have the wrapper mirror them in its own state. That would duplicate data and let the wrapper and the record drift apart, so I will not do it.

The fix marks every constructor property open. The @JsonNotNull annotations, the types and the parameter order all stay as they are, so JSON parsing and existing constructor calls should be unaffected. The reactive wrapper probably still needs a look to make sure it overrides all ten fields and forwards them to the wrapped instance. A test should check three things. A value read through the reactive object is the record's value. Assigning through it updates the underlying record and notifies watchers. A record parsed from JSON still rejects missing non-null fields.